Several UI tests wait for an asynchronous condition and then carry on whether or not it ever came true. When a wait times out, the failure shows up later as a confusing assertion, or not at all. Each wait should fail the test right there if its condition never holds. The route-finder tests also choose route endpoints by calling the map's click hook directly, so a user actually tapping the map is never tested. Those taps should go through the map view as real touches. The AdsTest consent settings, and the AppStart class name that keeps it from running like the other tests, need fixing too.

Today the open(), tapRoute() and pick() helpers in RouteFinderTest call TestSupport.waitFor and drop what it returns. In open(), tapRoute(), pick() and the individual tests, a wait that times out just falls through to the next line. If the map's click listener is never set, or the autocomplete popup never appears, or no polyline is drawn, the test then fails somewhere unrelated, for example in assertLine with an index error or in performCompletion on an empty list. Some tests, such as the no-route case, assert the same condition again right after waiting, which covers the gap only there. The same ignored wait appears in HomeScreenTest, AdsTest, NearbyTest, PromotionTest and AppStart.

The fix is to wrap each wait in assertTrue. That makes the timeout the failure, at the exact place where the expected event did not happen. This relies on waitFor returning whether the condition became true, and I should check that it does rather than only sleeping. I prefer this to putting the assertion inside waitFor. A few callers may want a soft wait, and keeping the check at the call site makes it plain which conditions the test requires. AppStart also needs the assertTrue static import. I am renaming it AppStartTest so it follows the naming of the other test classes, which is probably what the build's test filter expects.

The second issue is how route endpoints are picked. tapRoute() calls map.click(HERE) and map.click(HILLTOP), which skips the view entirely. I want a tap(LatLng) helper that turns a coordinate into a screen point and sends a MotionEvent ACTION_UP to map.view. The conversion uses the standard tile scale, where degrees per pixel is 360 / (256·2^zoom). Longitude gives the offset from the centre of the view, and latitude gives the y offset with the sign flipped because screen y grows downward. This is a linear projection with no Mercator stretch in latitude. It only works if the map's touch handling inverts the same linear formula, so I still need to check what map.view does with a touch and whether ACTION_UP alone is enough for it to fire the click listener.

Going through pixel coordinates loses precision. x and y are floats, and the view's inverse mapping rounds as well, so the points the route starts and ends at no longer match HERE and HILLTOP exactly. I am loosening assertLine's tolerance from 1e-5 to 1e-4 degrees. That stays well below the spacing between the test places, so a wrong endpoint would still fail. The malformed-answer and no-route tests still call map.click directly. They check error handling, not input, so I am leaving them as they are.

AdsTest's tearDown now resets UserMessagingPlatform.canRequestAds to true and formError to null. A test that changes the consent state would otherwise leak into the next test, which could then pass or fail depending on the order the tests run in.

The tests should pin down a few things. Two real taps on the map produce a polyline whose ends fall within 1e-4 of HERE and HILLTOP. The same holds for a route picked through autocomplete. Every awaited condition, such as a visible promotions panel, marker counts, toasts and dialog dismissal, fails the test at the wait if it never happens. Nothing in the production code should need to change for this.